When the box server replies with a non-zero code, the request silently stops and the caller's listener is never told. Callers wait with no error message. Separately, parsing device properties crashes when a box has no mode set. Both should degrade gracefully.

Today, once the response JSON is parsed, a non-zero "code" makes the handler return early without calling the listener. Whatever screen started the request then never learns it failed and cannot show the server's message. I'll read "msg" from the same JSON and call listener.onResult(code1, msg, null) before returning, so failures take the same callback path as successes. getString will throw if "msg" is missing. The exception handling around this part still needs a look to see whether that is acceptable or whether optString is better.

In the property parsing, bean.mode.key.contains("refrigeration") throws a null pointer exception when mode is null. When it is, I'll infer the branch from which temperature property exists: with no heTempSet, take the cooling path. A test should cover a non-zero code reaching the listener with its message, plus a mode-less bean that has only coTempSet and one that has only heTempSet.